The null checks and equality tests in PlayerViewModel go through a helper class with an unclear name, I7.i_2, whose one-letter methods f, a and c say nothing about what they do. Someone reading loadEpisodeData or the neomc source-selection loops has to look the helper up before they can tell a parameter guard from a comparison. The same calls appear in ContentAdapter, SwitchLambda, MixedLambda and more. These checks should use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly. Behaviour must not change: the same exceptions, the same parameter names in messages, and the same source selection.

Today PlayerViewModel guards loadEpisodeData by calling I7.i_2.f("mainViewModel", mainViewModel) and I7.i_2.f("detail", episodeDetail). It compares source types with I7.i_2.a(..., "neomc") in the retry branch and in the three loops that search for a neomc candidate: preferred quality, then StreamQuality.Q480, then any quality. It also asserts that the value of loadedStreamSource is non-null with I7.i_2.c(loadedValue) before comparing ids. From how the calls are used, f looks like a parameter null check that takes the name first, a like null-tolerant equality, and c like a plain non-null assertion. The names do not say this, so every reader has to work it out again.

What I want is for those intentions to show at the call site. kotlin.jvm.internal.Intrinsics is already the Kotlin runtime's home for exactly these operations: checkNotNullParameter, areEqual and checkNotNull. Pointing the calls there lets anyone familiar with Kotlin bytecode read them at once. I prefer that to writing local wrapper methods or inlining plain if-null-throw blocks. Wrappers would just be another unclear layer. Hand-written throws could change the exception type or the message text that other code or crash reports may expect. I still need to confirm that each I7.i_2 method really matches its Intrinsics counterpart, especially the exception type and message that f throws, before I treat the swap as purely cosmetic.

The main trap is argument order. I7.i_2.f takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name. Each call has to be flipped carefully. A mistake would not compile, because the name parameter is typed String and none of these guarded values is a String. Note too that the guard for episodeDetail reports "detail", not the Java parameter name. I keep that string as it is so messages stay the same.

For equality, the retry branch passes streamSource != null ? streamSource.getType() : null as the first argument. areEqual has to treat a null there as simply unequal to "neomc" and not throw. That keeps a missing source from being counted in neomcAttemptIds. In the search loops the type comes straight from getType(), which might also be null, and the same tolerance covers it. The surrounding logic does not change. The attempt-count lists, failedSourceIds handling, and the early return when the loaded id already equals the chosen id all stay as they are. So does the earlier job still being cancelled before that return.

This is not limited to one file. ContentAdapter, SwitchLambda and MixedLambda use the same helpers and get the same treatment, with the Intrinsics import added and the f arguments flipped. Other files probably need it too, so I should search the project for the remaining I7.i_2.f, .a and .c uses and not leave a mix. I should also check whether anything else in I7.i_2 is still used once these calls are gone.

Tests should pin down that behaviour is unchanged. Calling loadEpisodeData with a null mainViewModel or detail should still throw, naming "mainViewModel" or "detail". A retry where the chosen source is null or has a non-neomc type should not add to neomcAttemptIds. Source selection should still try the neomc source at the preferred quality first, then Q480, then any neomc, with the per-id attempt limit applied. Picking the id already loaded should still skip restarting playback.